On the local stock list screens, a response with a non-zero code replaces the saved last response, and the load-more logic then reads its totalPage. Paging should use only the most recent good (code 0) response, so an error reply cannot disturb paging.

Right now onSuccess in LocalStockActivity stores every response in mResponse before checking response.body().code. onMoreShow reads totalPage from mResponse. When the server answers with a non-zero code, that error body overwrites the last good page, and its data is probably missing or meaningless. The next load-more decision can then dereference a null data or compare against a wrong page count. I'll move the assignment inside the code == 0 branch so that mResponse only ever holds a response whose paging data is valid. I'll also update the field comment to say it holds the last code-0 response and stays null until one arrives.

The same pattern exists in WaitIntoLocalActivity, SearchLocalStockActivity and SearchWaitInLocalResultActivity, so each of them gets the same move. Other screens may repeat it too and still need a look. onMoreShow already has to cope with a null mResponse before the first good response, and that null check needs a look. A test should send a code-0 page and then a non-zero reply, then check that load-more still uses the first response's totalPage.